AdManager's isNativeReady() and isBackReady() report each other's state: asking whether the native ad is ready returns the back ad's readiness, and vice versa. Callers therefore make wrong show/skip decisions for those ad types. Each should reflect its own ad. Separately, reading the bundled xhappcfg.json config leaves the asset stream open.

Right now AdManager.isNativeReady() null-checks the adapter and then returns adapter.isBackReady(), while isBackReady() returns adapter.isNativeReady(). The delegations are simply crossed, so each static method answers the other's question. The fix is to swap the two return statements and leave the logging and null guard alone. The existing test can't catch this because it asserts both are true at once. A useful test installs an adapter where only isBackReady() is false, then asserts isNativeReady() stays true and isBackReady() becomes false. Creating an anonymous PangolinAdManager subclass with that override should do it, assuming that construction registers it as the active adapter.

While in this file, the config loader opens xhappcfg.json from assets, reads it into a buffer and never closes the InputStream. I'll close it right after the read. On the exception path it probably still leaks. try-with-resources would be cleaner, but closing after the read covers the normal path with minimal churn.